The shared web-view base fragment no longer builds against the classes around it. Its overrides still use the old callback names, but the web bridge interface, the web request and portfolio task callbacks, the loading indicator and the round-up helper now use different ones. The offer screen and the new plain web content screen also call setup and action methods on the base class that it does not have. I want the base class to compile again and give those subclasses the entry points they call, without changing how existing pages behave.

Right now WebViewBase implements WebViewBridge with overrides named onServiceRequest, onNativePage, onNativeAction, onTrackPageView and onTrackEvent. The bridge now declares handleServiceRequest, showNativePage, handleAction, trackPage and trackEvent. DashboardOfferBannerView already implements it under those names. Each old override therefore overrides nothing, and the abstract members are left unimplemented. The same mismatch appears in the task callbacks. The request task now calls back through onResponse, not onServiceResponse, and the portfolio callback is now onPortfolioLoaded. The collaborators have moved as well: PortfolioTask starts with execute(), the loading indicator takes its message through show(String), and the round-up helper refreshes through fetchDetails. The picker hosts import has also moved to ActivityBridge.

There are two ways to fix this: rename the interface back, or follow it. The banner view already uses the new names, and JsBridge probably calls the bridge through them too, so I follow the interface. I rename the overrides and leave their bodies alone. For the picker hosts I import ActivityBridge under the alias PickerHosts, so every existing reference in the file keeps working unchanged. In trackPage I give Formatting.parse explicit type arguments, String and Any, probably because the compiler cannot infer them at that call. I should check whether trackEvent's identical call still infers without them.

Subclasses need a wider surface. OfferFragment sets up its web view through initWebView, and so does the new WebViewFragment. I make initWebView a thin wrapper over setUp with the same four arguments. OfferFragment also runs recorded actions through a small set of calls, which I add. executeTelAction waits 1500 ms, dismisses the indicator if there is one, and opens the dialer. executeNativeAction waits the same 1500 ms, dismisses the indicator, and calls handleNativeAction. The remaining calls delegate directly: handleClickAction to showCompletion, launchInBrowser to openInBrowser, and performWebViewAction to handleAction. openUrl becomes protected so subclasses can reach it. launchLogin, goBack and onPageReady are open no-ops that subclasses override.

onLoginRequired currently has an empty body. It now forwards to launchLogin, which is itself empty by default. A subclass that overrides neither sees no difference, and one that overrides onLoginRequired keeps its own behaviour. In executeTelAction I use a null-safe dismiss, because WebViewFragment passes a fresh LoadingIndicator but other callers might not. hostActivity is still force-unwrapped, as it is elsewhere in the class. I still need to confirm that DialerUtils.toTelUri exists, since DialPhoneRunnable uses toDialUri. The delayed runnables also run after 1500 ms even if the fragment has detached. That matches the existing completion handler, so I keep the same pattern.

Elsewhere, WebViewFragment depends on getWebView being accessible from Java and on the bridge's new default methods for onPageNavigated, onNavigationRequested, sendMessage and dismiss. The bridge's gotoNativePage default routes to showNativePage, so WebViewBase gets that path through the renamed override. I still need to check that OfferFragment's calls match these signatures, including whether it passes a String to executeTelAction and a NativeActionEnum to executeNativeAction.

A test should pin down several things. A minimal subclass must compile and be usable as a WebViewBridge. trackPage and trackEvent must reach AnalyticsTracker2 with the parsed message. handleServiceRequest must start a WebRequestTask. onResponse with a null response, or with no web view, must run no JavaScript. onLoginRequired must reach an overridden launchLogin. After the 1500 ms delay, executeTelAction must dismiss the indicator and start an ACTION_DIAL intent, and executeNativeAction must dismiss the indicator and reach handleNativeAction.